Composable lambda content across the app is built through a mix of project-local wrappers (ComposableLambdas' rememberComposableLambda, composableLambda and rememberLambda, plus ComposableSupport). The preference row with a cover image here is one such call site. Every one of them should go through the Compose runtime's own lambda factory, so the content keeps stable identity and restart behaviour across recompositions.

Right now the preference row builds its trailing content with ComposableLambdas.rememberComposableLambda(702092707, CoverImageComposable, composerImpl) and passes it to ComposeUtilsRender.renderPreference. Sibling call sites use differently named wrappers with the same argument order, which is confusing. What matters is that a composable lambda is remembered at its call site under its key and keeps tracking. I will call the runtime entry point directly: ComposableLambdaKt.composableLambda(composerImpl, key, true, block), importing androidx.compose.runtime.internal.ComposableLambdaKt. The key stays 702092707, and I pass tracking as true. I am not fixing up the wrapper, because every call site would still depend on whatever it does internally.

The other call sites are rewritten the same way, each keeping its own key. The CoverImageComposable arguments (onCover, result, onOpen, 1) and the renderPreference flags stay as they are. The import order doesn't matter. A test should check that a recomposition with changed result or onOpen updates the cover content, and that an unchanged state leaves the lambda instance stable.